Three test classes (assets, orders and promo jobs) each repeat the same five-step login: open the login screen, type the phone and password, tap confirm, then wait. Logging in should be one shared step on the test host, so the steps cannot drift apart and future tests can reuse it.

Each signIn setup in AssetsJobsTest, OrdersJobsTest and PromoJobsTest opens LoginActivity through AppHost.open with an empty Intent. It sets et_login_username and et_login_password, clicks tv_login_click_confirm, and calls AppHost.settle(2000). The code is identical apart from where it sits. I want one static method on AppHost that takes phone and password and does exactly that, including the 2000 settle, so the tests keep their timing. It should drive the real screen the way a user would, not inject a session, because the tests probably depend on the app's own login path.

AppHost lives in the host package, so it has to reach the com.dalvilin.store.R ids either by import or fully qualified, and it needs Activity, Intent and EditText available. The launch and settle calls before login stay in each test. Once the inline code goes, the test classes lose their need for EditText, and PromoJobsTest's import of it can be dropped. The other imports in each test still need a look. The existing test suites, passing as before, are the check.